Calling getCodeBlock() on a BMethod builds a brand-new empty code block each time. Any code added through an earlier call, or a block handed to setCodeBlock, is silently lost. Callers should be able to call it repeatedly and always get the same block, creating one only when none exists.

Right now getCodeBlock() unconditionally assigns a new BCodeBlock to codeBlockMaybeNull_ and returns it. The comment warns callers to call it once and keep the result, but that is easy to get wrong. A second call quietly throws away everything built so far, and so does any call made after setCodeBlock. The getter-style name suggests plain access, so the discard is a trap rather than a feature.

I'll make it lazy. If codeBlockMaybeNull_ is null it creates a block, and in every case it returns the stored one. That keeps setCodeBlock meaningful, and it keeps the null-means-absent state of the field for code that probably checks it elsewhere. I also need to update both comments, since they describe the old replace-every-time behaviour. Callers that relied on getting a fresh block to reset a method would now need to call setCodeBlock explicitly; that needs a look across the project.

Tests should check three things. Two calls return the same instance. A block passed to setCodeBlock is what getCodeBlock returns afterwards. The first call on an untouched method returns a non-null block.